A salesperson who may consult and register prospecting clients, but who lacks the "Gerar agendamento para telemarketing" permission, can still tick the option to generate an agenda when saving a new prospect. Saving with that option checked should be refused with the usual "Acesso negado" message naming that resource. Today the telemarketing integration test does not check this, so a regression that lets such a user create agendas would go unnoticed. Add coverage for this case, and make sure the test cleans up everything it grants the user.

The telemarketing test already logs in users without permissions and checks, screen by screen, that each one answers "Acesso negado" with the resource name. It does not cover the narrower case of a user who may open the prospect form but may not generate an agenda from it. Probably the form offers "form:seleciona" to everyone, so the refusal has to come from the save action. I still need to look at how the backing bean checks the module before I rely on that.

Rather than adding a new fixture user, I grant the existing "i7.vendedor" exactly two modules through a direct insert into usuariomodulo, selecting modulo by name: "Consultar cadastro de cliente para prospecção" and "Cadastrar cliente para prospecção". I also add a usuarioescritorio row built from the user's own escritorio column. I do this in SQL because the test already seeds with executar. The new assertion goes after the loop over forbidden screens, so those earlier checks still run while the user has no grants. In a fresh browser the user opens "Clientes para prospecção", clicks new, fills the name with the "I7 " prefix so cleanup catches the row, fills the phone, ticks the checkbox and saves. The page must contain the denial text naming "Gerar agendamento para telemarketing".

Cleanup has to change too. usuario rows for "i7.%" are deleted at the end, so usuariomodulo and usuarioescritorio rows must be deleted before them, alongside acessolog, or the foreign keys will block the delete. The prospect, if it is saved anyway, is already removed by the existing clienteprospecto cleanup on 'I7 %'.